The compaction token thresholds and several related limits are written out as literal numbers in many places. The admin view model repeats the 60,000 to 700,000 clamp range in at least three spots, once even without digit separators, and the default thresholds and stage-2/PDF limits are copied into the UI state and the compaction config. Each value should be defined once, so that changing a bound or default cannot leave one copy out of step with the others.

Right now AdminViewModel clamps thresholds against hard-coded bounds. On load it coerces the soft and hard thresholds into 60_000..700_000. saveThresholds clamps soft into the same range and hard into soft..700_000, so hard never falls below soft. snapThreshold repeats the range as 60000 and 700000 and then rounds to the nearest 10k. All three must agree, and nothing enforces that. Meanwhile AdminUiState and CompactionConfig each hard-code 60_000 and 80_000 as default thresholds, and AdminUiState also hard-codes 150, 500_000, 50 and 5 for the stage-2 and PDF limits.

My plan is to replace the view model's literals with MIN_THRESHOLD and MAX_THRESHOLD, defined once in the view model's scope. I will point the defaults in both data classes at constants on AppSettings, such as DEFAULT_SOFT_THRESHOLD_TOKENS, so the settings layer owns them. Those constants have to exist on AppSettings, and the AppSettings defaults should probably use them too. I keep the clamp bounds next to the clamping code because they are a UI policy, not a stored default. I leave the string input fields ("150", "500000", and so on) as they are for now. They still duplicate the numbers, so they are worth a follow-up look.

None of this should change behaviour. Tests should pin down that out-of-range values clamp to the same edges as before, that hard is raised to soft when it is lower, that snapThreshold still rounds to 10k within the range, and that the UI state and compaction config defaults equal the AppSettings values.